On the order detail screen, tapping the logistics button does nothing when the order has a waybill. It only shows the "no waybill" message when the order has none. Users can't see how their order is being shipped from the detail page, though the order list can show logistics. The tap should open the order's logistics detail. The screen should also build cleanly against the app's own helpers.

Right now the `tvLogistics` click handler in `OrderDetailActivity` has an empty branch for the case where `logisticsCode` is not empty. Only the else branch does anything, and it calls `showMessage(getString(R.string.no_waybill))`. The logistics screen now exists, and it starts through `LogisticsActivity.start(context, orderId, orderType)`. The order list already calls that from its row button, so the detail page should make the same call with the current order's `orderId` and `orderType`. The listener is set again on every emission, so the captured order is always the latest one. I keep the empty-string check as it is. A null `logisticsCode` would probably still count as "has a waybill", and that is worth a look.

Three smaller compile issues come with this. `showMessage` needs the project's own extension import, `com.landarix.hnxy.app.ext.showMessage`. The clipboard lookup uses `mApplication`, so I switch it to the activity's `application`. `orderId` reads `getStringExtra`, which returns a nullable value, but the property is declared as non-null `String`. I add `!!` so the type holds and a missing extra fails loudly. This matches how `BoxOpenGoodsActivity` now treats its id. A test should check two things. First, tapping logistics on an order with a code launches the logistics screen with that order's id and type. Second, an order with an empty code still shows the "no waybill" message.